The journey tests press buttons by calling performClick() straight on the view. That fires the listener even when a real person could not tap the view, for example when it is hidden, disabled, zero-sized or covered. A test can then pass for a screen a user could not actually use. We want every button press in these tests (reward jobs, favourites, sign-in, report, calls and the rest) to go through one shared "tap as a person would" path. A press should only succeed when the control is truly reachable, so the suites check what users can really do.

Right now each test in RewardJobsTest, such as shareForCoupons and the invite-code flow, finds a view with find(...), findViewById or a popup's content view and calls performClick() on it. performClick() calls the OnClickListener directly. It does not care whether the view is shown, enabled or laid out, so these tests prove less than they claim. The same pattern repeats in MyFavorJobsTest, SignInJobsTest, ReportJobsTest, CallJobsTest and probably others.

I plan to send every press through one helper on the existing Screens test utility, Screens.tap(View). Screens already holds screen-level helpers like Screens.main. Keeping the check in one place means each call site only swaps one call for another and the intent stays readable. I could instead build MotionEvents at every call site, but that copies fiddly code into dozens of tests. I could also write a custom assertion before each performClick(), but that is easy to forget. The helper should fail loudly if it gets a null view, because find(...) and findViewById can return null. It should also check that the view is shown and enabled before it clicks. The exact checks live in Screens and I still need to confirm them there.

There are edge cases. Views inside PopupWindows and Dialogs, like share_wxfriend, a_ll and yes_btn, sit in their own windows, so the visibility check must work for views outside the activity's decor view. RecyclerView children such as rows.getChildAt(0) need layout to have run, which the earlier AppRunner.settle() calls probably handle. Files that are not in the Screens package, like CallJobsTest, need an import. Once the change is in, a tap on an unreachable view should fail the test. The existing assertions on intents, toasts and isFinishing should pass unchanged.